Drop results are passed around as bare integers. 1 means accepted, 0 means rejected, and 2 appears in one drop zone. The trashcan controller both sends and checks the literal 1. Readers must guess what each number means, and a typo in one caller would break drop handling without any warning. The result codes should read as named meanings everywhere, with no change in behaviour.

Today the trashcan controller calls onDrop with a hard-coded 1 when there is no listener. onDrop then tests returnState == 1 to decide whether the trash accepted the item, which sets mTrashAccepted and starts the renderer handling. Comments elsewhere explain the convention ("1 for accepted and 0 otherwise"), which is a sign the numbers themselves carry no meaning. I want both the call site and the comparison to use the accepted-source constant on TransferTarget.DropListener. I'm not adding a boolean or an enum. dropFinished takes an int, and some caller passes 2, so the value is a small set of codes and not a yes/no.

The same literal swap is needed in every dropFinished caller: HomeActivity, AppTrayEditor, FolderFlow, PickerController, HomeCornerButtonController, StageController, and DropZoneController, which passes the source-info code. The constants have to keep the values 1, 0 and 2 so any listener still comparing raw ints behaves the same. A test should check that a trash drop with no listener still sets mTrashAccepted, and that the constants equal those values.